When a coupon code is checked during checkout, the result comes back to each screen as an untyped object. Every screen has to cast it itself and treat a rejected code (null) on its own. Screens should receive the coupon answer as a typed discount, or null when the code was rejected. The payment sheet can then show the offer or the "invalid coupon" message the same way everywhere.

Today UpsellListener declares only dismissPleaseWaitDialog, logout, showPleaseWaitDialog and onDiscountResult(Object data). PaymentViewModel.discount calls onDiscountResult with either a DiscountModel or null for a code it did not accept. The whole list of implementing screens, from CartActivity to VideoCourseDetailFragment, gets a raw Object it must interpret. I want those screens to take a typed callback, onDiscountApplied(DiscountModel). I don't want to rename the call inside the view model, so I'll make onDiscountResult a default method that casts and forwards. The view model keeps its name, and each screen implements only the typed method. A null passes through the cast unchanged, so a rejected code reaches the screen as null. A non-DiscountModel object would throw, and that is acceptable because the view model only sends those two.

Every implementer now has to provide onDiscountApplied. UpSellListener in the listeners package extends UpsellListener, so FolderCourseDetailActivity must implement it too. In BaseActivity, applyDiscount handles a null binding and a null model, which keeps the screens thin. CounsellingListener gets the same kind of forwarding defaults. A test should check that a DiscountModel and a null both arrive at onDiscountApplied unchanged.